The course detail list's adapter picks how to render each rich content row (text, image, video or GIF) by matching the row type against bare numbers 0 to 3. Only a Chinese comment says what each number means. This is hard to read, and it can quietly drift from the type values the content model defines. The switch should refer to the content model's named type values so the mapping is clear and stays in sync. Rendering must not change.

The switch on item.richType has cases 0, 1, 3 and 2. A comment maps these to text, image, video and GIF, and the video case is written last. CourseContentBean already appears to define named values for these kinds, such as DETAIL_RICH_TEXT, DETAIL_RICH_IMAGE, DETAIL_RICH_VIDEO and DETAIL_RICH_GIF. I'll swap each literal for the matching constant. A Java switch case needs a compile-time constant, so I still need to confirm these are static final ints on CourseContentBean. I also need to confirm their values really are 0, 1, 2 and 3 in the order the comment gives. If any value differs, the swap would change which branch runs, and that has to be fixed first.

Keeping the switch, with the same branch order and bodies, keeps the change small and easy to review. Each branch toggles view visibility with setGone, loads content and adds click listeners, and none of that needs to move. The existing comment can stay as a quick reminder of the mapping. It would be worth a test that binds one item of each richType and checks that the right view is visible for each: text_view, image_view, gif_view and the video layout. That would catch a wrong constant value.